Several Kotlin helpers pick a value through branching, store it in a mutable-by-assignment local variable, and then return that variable at the end, which is verbose and un-idiomatic. `formatBytes` is one of them. The code should be tidied so these functions return the branching result directly, with no change in behaviour.

Right now `formatBytes` declares an uninitialised `val returnValue: String`. Each branch of an if/else-if chain assigns it: bytes under 1024 give "%d B", under 1024*1024 give kB, under 1024*1024*1024 give MB, and everything else gives GB. The function returns the variable after the chain. The deferred-assignment pattern works, but it adds noise, and the compiler only catches a missing assignment through definite-assignment checks. Since `if` is an expression in Kotlin, I can return the whole chain instead. The chain ends in an `else`, so it is exhaustive and type-checks as a String.

A `when` would also fit, but keeping the if/else-if keeps the change minimal and the thresholds easy to read. The bounds, format strings and `Locale.getDefault()` stay exactly as they are. The same cleanup applies to `createFragment` in the pager adapter, which gets a returned `when`. A test should pin values at 0, 1023, 1024, 1024*1024 and 1024^3 to confirm the output is unchanged.